The task runner's dispatch code casts its arguments to helper types with names like `A0_2`, `F0_2`, `u0_2`, `f_2`, `m`, `c_2` and `g_2`. These names say nothing about what the types are. They cover fragment transition and animation effects, fragment operations, a video encoder setup callback and a Firebase messaging intent handler. Each branch can only be understood by opening the type behind it, which makes review and maintenance slow. These types should have descriptive names wherever they are used, including the tests. Behaviour must not change.

The dispatcher in `TaskRunnable` switches on an integer and casts `owner`, `arg1` and `arg2` to whatever each branch needs. In branch 14 it casts `arg2` to `f_2` and calls `endViewTransition` on the `ViewGroup` with `arg1` as the view. In branch 15 it treats `arg2` as an `m`, reads the fragment `c` from two `F0_2` operations, takes `u0_2.a`, and chooses the out or in fragment's `enterTransitionCallback` depending on `effect.o`. Branch 16 calls `A0_2.g(rect, view)`. Branch 17 casts the owner to `g_2` and handles the intent inside try/finally. The encoder configure path builds a `c_2` with `(this, 7, videoEncoderSession)`. None of these names tells the reader what the type is.

I will give each type a name that matches its role. `FragmentOperation` holds a fragment and its running effects. `EffectInfo` carries the operation and the pop flag `o`. `AnimationEffect` wraps an `EffectInfo`. `FragmentTransitionImpl` and `FragmentTransitionBounds` are the transition helpers; the latter sets a rect to the view's on-screen bounds. The others become `VideoEncoderSetupCallback` and `MessagingIntentHandler`. I could add typealiases instead, but that keeps the old names alive and leaves two spellings for each type. A straight rename across every use is cleaner. Members such as `c`, `o`, `a` and `g` keep their names for now, so call sites only change at the type level and the logic in each branch stays identical.

The rename has to reach every reference. That includes `DispatchAdapter`, which also casts to the messaging handler and to other short-named types that should get the same treatment. It also includes the Java tests, which construct these types directly. Java callers need `g` to remain reachable as a static on `FragmentTransitionBounds`, and `a` as a field on `FragmentTransitionImpl`. The tests should keep checking the same outcomes after the rename. After branch 14 the operation is complete. After branch 16 the rect's width equals the view's width. After branch 17 the task source's task is done. Branch 15 must still run with a popping `EffectInfo`. Other uses of the old names outside these files still need a search.